The player's control callbacks store their captured state in fields named with single letters (a, b, c and so on). When reading PlaybackControlAction, or its siblings for play/pause, seeking, exit and next episode, you cannot tell which field holds the player and which holds the variant selector without tracing back to the constructors. Anyone maintaining the playback controls needs those fields to say what they are. That makes the seek and speed-cycling logic readable on its own and keeps mix-ups between fields from slipping in. Behaviour must stay exactly as it is.

PlaybackControlAction is a Function0 with two behaviours chosen by an int field. When that field equals 2, it reads a nullable Float drag fraction and multiplies it by the duration state. It then seeks the ExoPlayer to the result, records the position, and clears the drag state. The other branch moves the speed index to the next slot, wrapping with modulo over PlayerComponents.playbackSpeeds, applies that speed to the player, and pokes the interaction state. The selector is stored in a field named a and the player in a field named b, so invoke() reads as this.a and this.b. You have to consult the constructors to decode that.

I'm renaming a to variant and b to player, matching the names the sibling action classes are being given for the same roles. I'm leaving c through g alone for now. Their meaning depends on which constructor ran: e is the position in variant 2 but lastInteraction in variant 3, and c and d are null in variant 3. A single descriptive name for those fields would be misleading. They probably need a separate split of the class rather than a rename.

These are public fields, so any other code that reads .a or .b on this class, or on the siblings being renamed alongside it, has to follow. That still needs a look across the project. The behaviour itself is untouched: the drag seek-and-clear path and the speed wraparound do exactly what they did. A test should pin both down. One case drives variant 2 with a fraction and checks seekTo receives fraction times duration and the drag state ends up null. The other runs variant 3 on the last speed index and checks it wraps to index 0.